The reaction-test screen checks touch events against bare numbers. It uses 0 for a finger going down and 1 for a finger lifting, and a comment has to explain that 0 means a press. Anyone reading the lamp and start-button handlers must already know the MotionEvent action codes. The checks should name what they test, so the reaction logic reads plainly and stays easy to change safely, with no change in behaviour.

In LosingWeightBodyTestReactionActivity, lampTouchListener calls handleLampPress only when getAction() equals 0 and stimulusTime is above 0. It then returns false so the button still does its own handling. The start button's touch handler branches on 0 and 1. On 0 it rejects a second press while a stimulus is pending, and otherwise it schedules the delayed lamp that sets stimulusTime. On 1 it deselects startButton and leaves any pending measurement alone. These numbers are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those constants. The values are the same, so behaviour cannot change. The comment that begins "Action 0 is ACTION_DOWN" then has nothing to explain, and I'll cut it back to the rule that a press only counts while a stimulus is live. I am not switching to getActionMasked(). That could alter how multi-touch pointer events are classified, and this is meant to be a pure readability fix.

The same cleanup fits other literals in the project. I'll use Build.VERSION_CODES.TIRAMISU in place of 33 in the permission builders of CameraActivity and PicActivity, and RESULT_OK in place of -1 in MyPersonalDataActivity. A test only needs to confirm the behaviour is unchanged. A down event on the lamp before stimulusTime is set does nothing, a down event after it is set records the press, and lifting from the start button deselects it.